When a full list of image paths is passed to the store image-selection view, only the image at the last index gets loaded. Earlier slots keep whatever an earlier call put there, or stay empty. Restoring a saved set of two or three images, or replacing the list, therefore shows wrong or missing pictures. Every visible slot should show the image for its own path in the list.

Right now `setImgPathList` switches on `ImgPathList.size()` and, for sizes 2 and 3, loads only `ImgPathList.get(1)` into `img2` or `ImgPathList.get(2)` into `img3`. It still makes the earlier views visible. That only works if images are added one at a time and each earlier call has already filled the earlier slot. Any caller that hands over a complete list, or swaps the contents, gets stale or blank slots. The fix is to make each case load every visible view from its own index: size 2 loads indices 0 and 1, and size 3 loads indices 0 through 2. I could instead rewrite this as a loop over the views, but keeping the switch preserves the existing visibility handling and the current behaviour where sizes 0 or above 3 change nothing.

The sibling `LayoutSelectImgView` has the same last-index-only logic and needs the same treatment. Its comments should be updated too. A test should set a three-element list on a fresh view and check that all three views receive their matching URLs. It should also check that a two-element list replacing an earlier one updates `img1`.